Several activities set up their status bar through a project-local StatusBarUtil, and some through an unclearly named awl class with overloaded a(...) methods. The forwarding screen should configure its status bar the same way as the other screens, using one shared, readable helper, so that status bar handling is consistent and easier to maintain.

Right now the forwarding activity imports unnamed.StatusBarUtil. In initView it calls StatusBarUtil.init(this) and then setColor(this, white, 0). Other screens use the same helper under other names (init, setup), or an awl class whose a(this) and a(this, color, 0) say nothing about what they do. I want every screen on the jaeger StatusBarUtil, whose setColor takes the same (activity, color, alpha) arguments, so that line can stay as it is. The init call looks like it exists to switch to dark status bar icons over the white bar, so setLightMode(this) is the counterpart I'd use. It is probably worth checking that the old init did nothing more than that.

The import swap is the only other edit in this file. The transpondId extra and the later forwardNotice call stay as they are. The same replacement is needed across the sibling activities. One of them calls setLightMode after setColor and the others before it, and that ordering probably deserves a look. To test it, I'd open the screen and confirm the status bar is white with dark, readable icons.